The survey panels look up layout and dimension ids through several separate holder classes, such as LayoutResources and DimenIds, imported from inconsistent packages. The panels should reference the app's generated resource class directly, so ids come from one place and cannot drift from the actual resources.

SingleChoiceMatrixAccordionPanel imports LayoutResources from a package called resources. Its sibling panels import the same-named holder from res or app.resources. It uses that holder for three overridable getters: getCardLayoutId, getSingleChoiceButtonLayoutId and getOtherChoiceLayoutId. Having one holder name in several packages means each file depends on whichever copy it happened to pick up, and nothing ties those copies to the real layout files. Switching to com.calrelor.rewards.R and using R.layout.single_choice_matrix_accordion_card, single_choice_button and other_choice_row_option ties the ids to the generated resources. The layout names stay exactly the same.

The getters remain protected open, so subclasses that override them keep working. The documented constraint on inflated root types is unchanged. I'm making the same swap across the other panels, some of which also need R.dimen in place of DimenIds and javax.inject.Provider in place of the assorted Provider imports. A test should inflate each card and button and check that the casts in bind and renderCard succeed.